The feedback screen no longer builds. Its calls to submit feedback, upload an image and run the image check pass their success and failure callbacks as named arguments `success` and `error`. The view model probably now names them `onSuccess` and `onFailure`, as other view models already do. The screen should build again and behave exactly as before, so users can still send feedback with pictures.

In this activity, `requestAddFeedBack`, `uploadImage` and `censorUserPhoto` are each called with named lambda arguments `success =` and `error =`. Kotlin matches named arguments by parameter name, so a renamed parameter breaks all three calls. `ReportViewModel` already uses `onSuccess`/`onFailure`, so the view model's methods have probably been moved to that naming, and the call sites here have to follow. I could switch to positional lambdas and avoid the dependence on names. But named arguments make each call clear about which block handles failure, which matters because two adjacent lambdas are easy to swap. So I keep them named and use the new names.

The callback bodies stay untouched. On submit success the toast shows and the screen closes. On failure the loading dialog is dismissed so the user can retry. Upload success hands `it.fileUrl` to `censorImage`, and upload failure dismisses the dialog. On censor success, work inside `runOnUiThread` dismisses the dialog, adds the URL to `imageUrlList` and refreshes the adapter. On censor failure the dialog is dismissed and "图片不合规" is shown without adding the URL. Any other callers of these view model methods still need a look. A check should confirm the build succeeds, that a rejected image never enters `imageUrlList`, and that every failure path dismisses the loading dialog.